ResOutpatientDialog, the outpatient reservation dialog, still compiles against the old framework. It imports JsonUtils, DateFormatUtils and ToastUtil from the lib.frame.core packages. It overrides applyWindowStyle and calls DateFormatUtils.getPattern. The rest of the app now uses the com.shawbe.androidx.basicframe library and the app's own DateFormatUtils. Move this dialog to the same APIs so it builds and keeps its full-width layout and its date-time picker format.

Today the dialog pulls JsonUtils, DateFormatUtils and ToastUtil from lib.frame.core. It also overrides applyWindowStyle(Window) to set the window width to MATCH_PARENT and the height to WRAP_CONTENT. Before opening YMDHMTimerDialog, it puts DateFormatUtils.getPattern(7) into the bundle under "datetimeType". Sibling dialogs such as LoadPressDialog extend com.shawbe.androidx.basicframe.act.ModuleDialog and now override setupWindow instead. ActApptClinic already uses com.lannorex.android.hospitaloutside.util.DateFormatUtils.getFormat(7) for the same picker. So this file is probably one of the last still tied to the old names.

The fix is to swap the imports: JsonUtils and ToastUtil come from basicframe, and DateFormatUtils comes from the app's util package. I rename the override to setupWindow and keep the super call, so the base window setup still runs. If I left applyWindowStyle in place with @Override, it would fail to compile against the new base. I call getFormat(7) in place of getPattern(7). Keeping index 7 matters, because ActApptClinic parses the chosen time with getFormat(7) and rejects times earlier than now. The dialog and the parser must agree on the pattern. I still need to check that the JsonUtils and ToastUtil call sites in this file match the new signatures. A test should open the dialog and confirm it is full width. It should also check that the picker receives the same pattern string ActApptClinic uses to parse.